AsnSequence is hard to read and maintain. Its element type, the vector it is built from, that vector's fields, the element-to-value call, the stream type and the iterator all use short, meaningless names, so nobody can follow what the class does. It also no longer lines up with the encoder, which now exposes its output as `buffer` and hands out a named stream type. I want the class written in descriptive terms and compiling against the current encoder. Its behaviour must stay exactly the same: equality, DER encoding, length caching, hashing, iteration and string form.

Today AsnSequence holds an array of a type called `f`. Each element is turned into a `Value` through a method named `a()`. The constructor takes a `d` whose fields `b`, `a` and `c` are apparently the count, the backing array and a "shared" flag, and it falls back to `d.d` for an empty vector. Encoding writes to `encoder.out`, calls `encoder.writeLength`, and passes each element an `ar` from `toStream()`. Iteration goes through an `mc` built over the array. None of these names says what it is, and the comments repeat them, which makes them unclear too. The encoder has meanwhile settled on a `buffer` field, and its `toStream()` now returns a `DerStream`, so this class no longer matches it.

My plan is to give every piece a real name without touching the logic. The element type becomes `AsnObject`, an abstract class with one method, `toValue()`. The builder becomes `AsnVector`, with `elements`, `count`, `shared` and a static `EMPTY` array. The encoding path uses `encoder.buffer`, `DerStream` and `writeDerLengthOctets`. I still need to confirm that `writeDerLengthOctets` is the encoder's length-octet writer and not something with a different contract, because the header must still be tag 48 (0x30) followed by the content length.

For iteration I could write a small named iterator class over the array. Since the method returns a raw `Iterator`, `Arrays.asList(this.elements).iterator()` gives the same in-order walk with no extra type, so I'll use that. One difference is possible: the list iterator throws on `remove()`. I don't know whether the old `mc` allowed removal, so it is worth checking whether any caller removes through it. A fixed array can't shrink in any case, so probably none does.

The sharing contract is the delicate part. When the vector's array holds exactly `count` entries, the sequence adopts it and marks the vector as shared. `AsnVector.add` copies the array before writing whenever `shared` is set, so a later add can't change an existing sequence. That invariant has to hold across both classes, and the constructor's comment should name the real field. An empty vector gives the shared `EMPTY` array, and iterating, hashing or encoding that must still work. The encode method keeps its two paths. If a length is already cached or there are more than 16 elements, each element is resolved again when written. Otherwise the resolved values are kept, summed, and the total is cached.

Other code also needs updating: every caller that builds sequences from the old vector type, or reads elements through `a()`, must move to the new names. The encoder, `DerStream` and `AsnObject` have to exist as described. The `Value` subclasses that act as elements probably need to extend `AsnObject` or be wrapped by it, and that should be checked rather than assumed.

Tests should pin down the following:
- A vector filled to exactly its capacity is shared and `shared` is set, and a following `add` leaves the sequence's contents unchanged.
- A vector with spare capacity is copied.
- An empty vector yields a zero-length sequence with hash 1 and string "[]".
- A one-element sequence hashes to 514 ^ h, where h is the element's hash.
- Encoding starts with byte 0x30 and produces the same bytes on the cached path, the uncached path and with more than 16 elements.
- Iteration returns the elements in order.
- Equality holds pairwise and fails on a different length.